Two tests in AddressOrderTest, editOfRemovedAddressToasts and offlineAddressRequestsCloseLoading, each repeat the same setup to get into the address editor. Each opens the address list, waits until it shows two entries, and taps the edit pencil on the first entry. The repeated setup makes the tests longer to read and means any change to how the editor is reached has to be made in several places. The setup should live in one place and both tests should keep their current behaviour.

Right now both editOfRemovedAddressToasts and offlineAddressRequestsCloseLoading open Ex_Locat_ListActivity with an empty Intent, find the listview, assert via waitFor that it reaches a count of 2, then open Ex_Locat_Edit_Activity using the Intent that pencil(list, lv) builds. After that the two tests go their separate ways. One removes the first server address and checks for the "地址不存在" toast. The other also opens the add screen for the offline checks. Neither test uses the list or listview after that point, only the editor, so I can move the setup into one helper that returns the editor activity.

I'll make it a static method in the test class, since open, waitFor and pencil are probably static helpers on ApiTestBase or in this class. I'll call it editFirst and let it throw Exception, as the tests do. The waitFor assertion has to stay inside the helper so a list that doesn't load still fails at the same point. The order of steps matters too. In the removed-address test, addresses().remove(0) must still run after the editor is open, which holds because the helper returns first. No new test is needed. Both existing tests should pass unchanged, and that is the check that the behaviour is kept.